The sound and vibration settings are held in globals, and a helper, whose names say the opposite of what they mean. The silent flag is true when the user wants sound, and the still flag is true when the user wants vibration. This invites inverted-logic bugs. The names should state their real meaning, with no change in behaviour and with existing saved preferences still read correctly.

Today Globals.silentMode defaults to true and is written under SILENT_MODE from the beep checkbox. The activity passes the stored "SilentMode" value into setSilent, which changes the audio mode only when the value is false. So "silent" being true actually means sound is on. The same goes for stillMode: vibrate(100) runs only when the stored "StillMode" is true. These are misleading names, not wrong logic.

I rename the fields to soundEnabled and vibrationEnabled and the helper to setSoundEnabled. onStart passes the preference straight in instead of going through a local. I keep the "SilentMode" and "StillMode" keys and the SILENT_MODE and STILL_MODE constants unchanged. Renaming them would orphan values already saved on users' devices, so the Globals comments note which key each field is stored under. SettingsActivity's listeners and the Game reset helper also need updating, and the reset helper still sets both to true. A test should confirm that a stored true under "SilentMode" leaves sound alone, and that a stored true under "StillMode" still triggers vibration.